In the read-only earnings screen, the transfer/withdraw flags and the small-withdrawal allowed/pending flags can end up stored in the wrong fields, so the buttons and small-withdrawal state may not match the account. Each visibility setter should store the flags its name and callers intend.

ReadOnlyEarningsFragment overrides two interface methods with the same parameter types, two booleans each. Right now setSecondaryVisible stores into isTransferEnabled and isWithdrawEnabled, and setPrimaryVisible stores into smallWithdrawAllowed and smallWithdrawPending. Callers probably use "primary" for transfer/withdraw and "secondary" for small withdrawal. If so, whatever calls setPrimaryVisible with transfer and withdraw values gets them written into the small-withdrawal fields, and the reverse. The compiler cannot catch this because the parameter types are identical. Only the names differ, and the parameter names are the only record of intent.

I will swap the two method names in the fragment so each body sits under the name that matches its fields. I will not touch the callers, because the other implementations and call sites probably already follow that contract. That still needs a quick check, along with any other implementers of the same interface. A test should call each method through the interface and check that only the matching pair of fields changes.